Several methods on the catalogue item interface have names that say nothing about what they return. The "favourite" check really tells whether the item has a product size. The "thumbnail URL" and "description" getters return the maximum and minimum product sizes, and "visible" means on promotion. Callers across views, the wrapper class and analytics reporting misread them. Each method should be named for what it actually returns, with behaviour unchanged.

Today the implementation contradicts the interface names. isFavorite returns true for a non-empty productSize, or defers to a single derivative. getThumbnailUrl returns maximumProductSize and getDescription returns minimumProductSize. getUnit returns productSize. isVisible is true when there is a promotion, a smart pass or an eligible smart pass. The view code already treats isPopular as "unavailable" by passing its negation to updateImageAvailability. isAvailable and getMaxQuantity likewise stand for favourite status and favourite rank. I'm renaming these to hasProductSize, getMaximumProductSize, getMinimumProductSize, getProductSize, isOnPromotion, isUnavailable, isFavorite and getFavoriteRank, and getSubtitle to getTitle. That way every reader sees what the value means. Adding comments to the old names would leave the trap in place. The name swap around isFavorite is the risky part. The old isFavorite becomes hasProductSize, and the old isAvailable takes over isFavorite. So every call site must be moved in a single step, or code will compile against the wrong meaning.

The renames have to reach CatalogueItem, including the recursive derivative calls and the doc comments. They also reach the Kotlin SuggestedQuantityCatalogueItem wrapper. There, hasProductSize is not a getter-style name, so it must be called as a function rather than used as a property. CatalogueItemBasicView, BopItemView and EcommerceEventsReporter need updating too, and other implementers and callers probably need a look. Behaviour must stay identical. Tests should pin down that getTitle appends the product size only when hasProductSize is true. They should also check that getFavoriteRank takes the maximum over derivatives, and that isFavorite on a group is true if any derivative is a favourite.